MergeVideoActivity calls its image-loading and status-bar helpers through one-letter names such as `l.a(this).a(...).d(...)` and `e.c()`, and calls the merge endpoints by names that may no longer match the API interface. It is hard to read, hard to check against library documentation, and likely to break the build. The screen should keep working as it does now: both preview images load with the default background as fallback, and "commit" sends the same parameters for background and role merges. It should do this through the libraries' public Glide and BarUtils API and the current endpoint names.

Today `initData` loads `replaceImagePath` and `backgroundImagePath` into `ivReplace` and `ivBackground` with a chain of single-letter calls on `com.bumptech.glide.l`. `commitBackgroundAudit` calls `com.blankj.utilcode.util.e.c()` and ignores the result. It then calls `mergeBackgroundVideo` with the package name, device info, language, user id, the two video ids, `lastLeft`, `lastTop`, `a3`, `a1`, `ratioW` and `ratioH`. The role path calls `mergeRoleVideo` with the two video ids and `roleId`. It is unclear what `l`, `e`, `.a` and `.d` refer to, so nobody can confirm they still resolve against the library versions the project builds with.

I'll read the Glide chain as with/load/error/into, with `R.mipmap.default_background` as the error drawable. That is the same mapping the sibling fragments use: MusicFragment and MaterialMusicFragment switch to `.error(R.mipmap.default_background)` in the same spot. `e.c()` becomes `BarUtils.getStatusBarHeight()`. It is still a bare call whose value is discarded, which keeps today's behaviour instead of inventing a use for it. I could leave the short names and add comments, but that would leave the build tied to names that probably don't exist in the public artifacts.

The API calls change to `changeBackground` and `changeRole`, with the argument order unchanged. The ApiClient2 interface probably has to declare these names. Other screens seem to be moving the same way (`getMyDataList`, `queryMaterial`, `putUserAvatar`), so I still need to confirm the interface really declares them with matching parameter types. I also need to confirm they map to the same endpoints as before. The `RxCallback` handling after each call stays as it is, so success and failure still behave the same.

Edge cases: a null or unreadable image path should still show the default background rather than crash. Passing `this` to `Glide.with` should tie the request to the activity's lifecycle, as before. A test should check three things. First, both image views fall back to `default_background` when a path is bad. Second, the background commit sends `lastLeft`, `lastTop`, `a3`, `a1`, `ratioW`, `ratioH` in that order. Third, the role commit sends `replaceVideoId`, `backgroundVideoId` and `roleId` from the intent extras, defaulting to 0 when an extra is missing.